Saving a magma placement description fails or wastes database resources in a few places. Clearing the old environment interpretation rows runs the DELETE as a query, which JDBC drivers that insist on a result set reject. Clearing composition evidence crashes with a NullPointerException when the parent id is still null. Writing the evidence rows opens a new prepared statement for each flag and never closes most of them, so cursors pile up on large samples. Saving should finish without these errors and release every statement it opens.

When a parent id is present, the save path in DefaultMagmaPlacementDAO clears MAGMA_PLACE_ENV_INTERP with "DELETE FROM MAGMA_PLACE_ENV_INTERP WHERE ID_DESCR = ?". It runs that through executeQuery and then closes the ResultSet it expects back. A DELETE returns an update count, not a result set, and drivers are allowed to throw here. Some do, so whether this works depends on the database. The right call for DML is executeUpdate. Nothing reads rs after the delete, so I can drop the close and just close pstmt.

The second problem is in the composition evidence routine. It deletes MAGMA_PLACE_ENV_COMPOS_EVID rows for parentId before inserting the flagged parts, using pstmt.setDouble(1, parentId). parentId is compared against null, so it is a boxed Double. When it is null, passing it to setDouble unboxes it and throws a NullPointerException before the statement runs. I bind SQL NULL with setNull and Types.DOUBLE in that case, which needs the java.sql.Types import. "ID_DESCR = NULL" matches no rows, so the delete does nothing, and that is correct: a description with no id yet has no old evidence to remove. I am not changing the inserts that follow. I still need to look at how they bind parameter 1, because a null parentId there would probably hit the same unboxing problem, or insert rows with no owner.

The third problem is the evidence loop. For each composition item it checks up to seven flags: constituent, habit, location, qualifier, paragenetic relation, relation constituent and relation location. Each true flag assigns a freshly prepared statement to pstmt and executes it. Only the single close at the end of the item runs, so every statement except the last one leaks, on every item. On a large sample that can run the database out of open cursors. I close each statement right after its executeUpdate.

The loop also suggests a different fix: prepare strInsertQuery once before the loop, rebind the four parameters for each flag, and close it once at the end. That would be cheaper. But it changes how the whole block is organised and how its error handling behaves, and I want this change to stay small and easy to check. So I keep the existing shape and add a close after each execute.

The existing pstmt.close() at the end of each item stays. JDBC says closing an already closed statement does nothing, so it is harmless when a flag branch has just closed pstmt. When no flag is set for an item, pstmt still points at an earlier statement that is already closed, and the close is again a no-op. If an insert throws, the statement that failed is not closed by these lines. Whatever finally or catch handling the method has would need a separate look. I also noticed an odd extra space of indentation on the old setDouble line, and the rewrite tidies it.

Tests should pin down three things. First, the interpretation delete should use executeUpdate and succeed against a connection whose executeQuery rejects DML. Second, saving composition evidence with a null parentId should not throw, and should bind NULL for the delete. Third, with a mocked Connection, every PreparedStatement that prepareStatement returns should have close called. This should be checked for an item with all seven evidence flags set and for an item with none set.